The composable content classes cast their first argument to E.q_2 and compute flags through E.d_2.V, and ModifierContent holds a Q.l_2. These names say nothing about their role, so the code is hard to read and maintain. It should refer to the composer, the changed-flags helper and the modifier by readable names throughout, with unchanged behavior.

In KeyLabelContent.invoke the first argument is cast to E.q_2 and passed as the composer to AppScreensKt.drawKeySlot or drawKeyChip, depending on kind. The flags come from E.d_2.V(changed | 1). The second argument is only checked to be an Integer. The logic is fine. The problem is that the names are unclear, and the same pattern repeats in KeySymbolContent, KeyTextContent, KeyRowContent, LabelContent, StatefulContent, ListContent, ModifierContent and TaggedContent.

I want to reference the composer and its flag helper by descriptive types, runtime.Composer and ComposerUpdater.updateChangedFlags, instead of adding local aliases in each class. That way every caller uses one consistent vocabulary. ModifierContent's field also moves to ui.Modifier. The casts, the `| 1`, and the branch on kind all stay as they are. I still need to confirm that the renamed types are the same runtime classes the draw functions expect, and that the other affected files compile. A test should check that each kind still calls the same draw function with the flags changed | 1 passed through updateChangedFlags.